The view holders in the wishes adapter expose their TextView getters under names with a stray "2" suffix: getTitle2, getDescription2, getCondition2, getPrice2 and getViews2. The messages adapter has the same oddity with getBody2, even though its sibling getter is plainly getName. The suffix carries no meaning and makes the holders read inconsistently next to getters like the container or add-date ones. I want these accessors to carry their plain names (getTitle, getBody and so on) so the adapters read cleanly and consistently. Nothing visible in the list items should change.

Right now bindItem fills each wish row through holder getters that all end in "2". getTitle2, getDescription2, getCondition2, getPrice2 and getViews2 return titleView, descriptionView, conditionView, priceView and viewsView. The other getters in the same holder, such as the ones returning addDateView and containerView, have no suffix, and in MessagesAdapter getName sits beside getBody2. It is unclear why the suffix is there. It does not tell one getter apart from another getter of the same name. It is just noise that makes the holder API uneven.

The fix is a plain rename. I drop the suffix from each getter and update the call sites in bindItem and bindMessage. I am not adding a second set of unsuffixed methods alongside the old ones or delegating, because that would keep the confusing names alive. I also leave the binding logic exactly as it is. The ": " prefix on condition stays, so a null condition still shows ": null". The null-price check that leaves the text empty stays, and so does the parseDouble call that throws NumberFormatException on non-numeric strings. The seconds-to-milliseconds handling of created_at is also unchanged. None of that is part of this task.

Because the getters are public final, other code may call the old names, for example other adapters, activities or fragments. I still need to search the whole project for getTitle2, getDescription2, getCondition2, getPrice2, getViews2 and getBody2, and update every hit so the build compiles. There is no behavior to pin down beyond the renamed API. A binding test can check that after bindItem, getTitle, getDescription, getCondition, getPrice and getViews hold the expected text for a sample wish, and that getBody holds the message body after bindMessage.